When the lifecycle of a view-bound image request reaches destroy, the request is not fully torn down. Its job keeps running, and the target and the delegate stay registered as lifecycle observers. The work and the observer references can outlive the lifecycle. On destroy the request should be cancelled and detached from the lifecycle.

Today `onDestroy` in `ViewTargetRequestDelegate` only looks up the view's request manager and, under its lock, deals with any pending clear and the current disposable. It never cancels `requestJob`. It also never removes itself, or the target when that target is a `LifecycleObserver`, from `lifecycle`. A destroyed owner can therefore leave a live job behind. The lifecycle also keeps references to the observers. I'll cancel the job first and then remove the observers. That matches what the previous-request path in the same class already does: there the previous request's job is cancelled and its observers removed before the new request takes over. Doing this before taking the holder lock keeps the existing clear logic as it is.

While I'm in this file I'll read the target's view through the `view` property rather than `getView()`. That is a pure style change. A test should destroy the owner mid-request and check three things: the job is cancelled, neither observer is still registered, and a second destroy or a later restart doesn't throw.